The settings screen tests no longer compile cleanly against the shared test helper that launches activities. They start an activity through it and chain `.get()` straight into a `BaseActivity` variable. The cookie-toggle check is also unreliable, because the privacy switch is clicked before it has been laid out and the click does not register.

I want `SettingsActivityTest` to build again and to show that flipping the cookie switch changes `ALLOW_COOKIES`. These tests guard section building, search filtering, and navigation to the About and Privacy screens, so they need to give a trustworthy result.

Right now each test in `SettingsActivityTest` calls a statically imported `start(intent).get()` and assigns the result to a `BaseActivity`. The shared helper is probably generic in the activity type now. When a generic call's result is used only as the receiver of `.get()`, Java cannot infer the type parameter from the assignment target, because inference does not flow back through a chained call. The activity type therefore has to be stated at the call site. The same problem appears in the download, onboarding, QA and about tests, which all need the same treatment.

One way to state the type is a cast on the result of `.get()`. That works, but it scatters casts through every test and hides the fact that the helper already knows what it is building. I would rather give an explicit type witness, `LibraryTestSupport.<BaseActivity>start(...)`. Java only allows explicit type arguments on a qualified call, so the static import of `start` has to go and `LibraryTestSupport` has to be imported as a class. The static import of `settle` stays, since that helper is not generic and is still used unqualified. In this file I change all three launches: the settings screen in both tests, and the privacy settings screen in the second test.

The second problem is the toggle. The first test checks the filter: four section containers at the start, two once a query is typed, and four again once the query is cleared. It then reads `ALLOW_COOKIES`, finds the privacy section at index 2, and clicks a switch inside it. Clearing the query rebuilds the rows, and a freshly inflated switch does not take a change until it has been through layout. Under Robolectric's main looper, that work probably sits behind posted or delayed messages that have not run yet. I am not sure the existing `settle()` advances the clock far enough to cover delayed posts. So I idle the main looper explicitly for a short `Duration` of 100 ms before reading the before value and clicking, with a brief comment saying why. That needs imports for `android.os.Looper` and `java.time.Duration`, and `shadowOf` is already imported. Idling only at that point keeps the filter assertions as they are, and runs the layout after the last query reset, so the row being clicked is the one that will be inspected.

An edge case is that the idle must come after `setQuery("", false)`. Idling earlier would lay out rows that the reset then throws away. The 100 ms is a margin; the real requirement is only that pending layout work has run. The navigation test needs no idle because `performClick` on the version row and on the privacy section title does not depend on a switch's checked state.

The tests should still pin down the same things: four sections with General first and About last, filtering to two and back to four, and the toggle flipping `ALLOW_COOKIES` away from its prior value. They should also check that the version row opens About and shows `VersionUtils.getVersion()`, and that the privacy title opens the brand's privacy settings class. In the privacy screen itself, the section title at index 2 must have no click listener.